SetWallpaperThirdAction still drives the wallpaper flow through the old view-model API: a getViewModel() call, launchTask, and separate coroutine classes for each step. The details view model is being reworked into a single place for its page state and task API. This action must follow that API so it keeps compiling, and so that the loading, setting, error and reload steps behave as before.

Right now invoke() gets the view model through fragment.getViewModel() and shows the loading dialog. It then starts launchTask with a ViewModelLoadViewCoroutine object, and hangs SetWallpaperBitmapCoroutine, SetWallpaperFailedCoroutine and ReloadDetailsCoroutine objects onto onSuccess, onError and onFinally. The fragment now exposes a viewModel property, and the view model's task entry is execute with a block parameter. The sibling actions are already moving the same way: SetWallpaperAltAction passes a lambda to onFinally, and SetWallpaperAction passes a lambda block.

I switch to fragment.viewModel and execute(block = …). Each step becomes a lambda that calls a function named like its old class (viewModelLoadViewCoroutine, setWallpaperBitmapCoroutine, setWallpaperFailedCoroutine, reloadDetailsCoroutine). The success and error lambdas pass their argument through. I could keep the job classes, as the Alt action still does for onSuccess and onError, but lambdas read better and drop a class per step. Those top-level functions must exist with matching signatures; I still need to check that. The order should stay the same: loading is shown before the task, and the reload runs on finally. A test should confirm that the finally step runs after both a successful set and a failed one.